Each call site that builds a request path uses a different small wrapper type: RequestPath, RequestUrl, ApiEndpoint and ApiRequestParams. The view-model holder field is also named inconsistently. Request-path construction should use one shared wrapper type and consistent field names, so the freebie add-to-cart flows are easier to read and maintain.

Right now FreebieAddToCartClickListener builds a helpers.RequestPath around "/api/shop/addfreebietocart". It reads the repository from viewModel.repository, then hands the path to AddFreebieToCartRequest together with the repository's application context and the offerid/item_ids params. The sibling screens do the same job with their own wrappers: RequestUrl in ChoiceOfFreebieActivity, ApiEndpoint in ChooseGiftFragment and EliteProBottomSheetFragment, and ApiRequestParams in CartAdapter2. Having that many one-field classes invites drift.

I'm moving all of them onto app.helpers.TaggedString. CartAdapter2 also needs an integer slot on it, which becomes its code property. On FreebieViewModel the ApplicationHolder2 field is being renamed to applicationHolder, so this listener has to read viewModel.applicationHolder instead of viewModel.repository. I'm not putting a shim on the old wrapper types; one type is the whole point. The path string, HTTP method and params stay exactly as they are. A test should check that clicking posts to "/api/shop/addfreebietocart" with offerid and item_ids set. I still need to confirm that AddFreebieToCartRequest accepts a TaggedString.